The app's player registers its listeners on the SDK player through the player interface: state changes, completion, playback (seeks and buffering), info, seeks and play-rate support. The SDK's base player accepts none of them today, and the playback-event setter does nothing. So the app's dispatcher never hears a media get prepared, start, pause or complete. Pause and front ads never show, and the pause ad's scan tip lacks the app's name. The base player should deliver each of these events to the listeners the app sets, so that a media plays to completion with its ads in place.

The base player fans state events out through StateListeners, a list of weak references typed to IMediaPlayer.PlayerEventListener. Among the per-event listeners it can reach are the buffer, seek-changed and play-next ones, each held in its own weak-reference field. setOnPlaybackEventListener has an empty body, and nothing is kept for a state-changed, completion, playback, info, seek or play-rate listener. Whatever the app's dispatcher registers through those entry points is dropped, so none of its proxies ever fire.

I will widen StateListeners, and the existing stateListenerRef, to hold IMediaPlayer.OnStateChangedListener references. Then the app's state listener can sit in the same list as the player's own listeners and hear every state they hear, with no second loop. This probably relies on PlayerEventListener being an OnStateChangedListener, so existing registrations still fit the list. I should confirm that in the interface. setOnStateChangedListener keeps its own reference field. Setting it again removes the earlier entry before adding the new one, and passing null removes only that entry, never the player's internal listeners.

For the info listener I will reuse the existing infoListeners list rather than a single field, because the player already has its own info listener there. The setter therefore adds beside it. I track the added references separately so that a null argument removes exactly those and nothing else. Completion, playback, seek and play-rate each get a single weak-reference field and are called from the existing notify paths. Completion is called after the state listeners in the completed notify. Playback is called in buffer start and end and in seek start and complete, and the seek listener in seek start and complete too. I will add a protected notifyPlayRateSupported for the play-rate listener. Which subclass reports rate support, and when, still needs a look. As everywhere else in this class, each call reads the weak reference and skips a cleared one, so listeners live only as long as their owners hold them.

The ads need more than listeners. The overlay only builds its containers' ad overlays when asked, so right after handing it the ad-state and overlay-info listeners I will call setThreeDimensional(false). The containers then pick up those listeners. The order matters: calling it earlier would build overlays with no listeners attached. AdStateListener gains onGuidePurchaseClick, so the ad-state fan-out list must forward it, and the anonymous no-op listener in this class must implement it. Other implementers, such as the ad event handler, need the method as well. The ad profile should also carry the app's label, loaded from the context's application info, because the pause ad's scan tip names the app.

Edge cases: a listener collected between events is simply skipped. Setting a listener twice must not leave a stale entry in StateListeners. A null info listener must not strip the player's own. onError in StateListeners keeps its current loop, and its comment already notes it reports the error as not handled; I am not changing that here.

Tests should pin down two things. First, the dispatcher's proxy delivers each event to the listeners that take it, with an error stopping at the first handler. Second, an end-to-end player run shows the app hearing each state up to completion, the pause ad appearing on pause, and the front ad showing with its countdown.